Every request header reports the wrong time zone for devices west of UTC: a UTC−5 device sends "-4" instead of "-5". The reported app language also needs to match the language the player chose in the SDK, falling back to the device language when no choice is stored. Today it comes from a different lookup. The server relies on both fields to localise responses and to schedule per-region content, so they need to be correct.

Right now getTimeZoneShort reads ZONE_OFFSET, moves the calendar back by that amount, and subtracts the calendar's time from System.currentTimeMillis(). The result is the offset plus the few milliseconds that passed in between. For a positive offset those extra milliseconds are lost when integer division truncates, so UTC+8 still gives 8. For a negative offset they move the value toward zero: −18,000,000 plus a few ms divided by 3,600,000 truncates to −4. That is the wrong sign-side bug. The calendar trip adds nothing, because the offset is already there in tz. So I'll divide tz by 60 * 60 * 1000 directly and cast the result to long, which keeps the existing Long/intValue flow and the Logger2 debug line. Half-hour zones still truncate toward zero, so +5:30 gives 5 and −3:30 gives −3, which matches what the comment promises. UTC should still give "+0".

For the language, the header should use LanguageUtil.getCurrentLocale, which returns the locale for the tag stored under the SDK's current-language preference, or the system locale when that is empty. The device language field keeps using getSystemLocale. I'll look for any other callers of getAppLocale, because the new LanguageUtil doesn't provide it. Tests should check that offsets of −5h, 0, +8h and +5:30 produce "-5", "+0", "+8" and "+5". They should also check that the app language follows a stored tag, and follows the device when no tag is stored.